Several names in the main activity and its drawer base class say something different from what the code does. The counter that decides when to show the interstitial ad is named as if it updated the drawer indicator. The two drawer fragment factories carry each other's roles: the one that logs the "amici" (friends) event is called the favorites factory, and the one that logs "preferiti" (favorites) is called the search factory. The second argument of showNamePair is a gender, not another name. The names should match the behaviour, and nothing the app does should change.

Right now updateDrawerIndicator runs from onBackStackChanged and from selectDrawerItem, and it advances the interstitial counter and shows the ad on every tenth navigation. The comment already calls it an ad counter, so I'm renaming the method to match. The drawer factories are the riskier part. In MainActivity, createFavoritesFragment logs "app.android.quabetix.amici" and createSearchFragment logs "app.android.quabetix.preferiti". In DrawerActivity, position 2 calls createSearchFragment and position 3 calls createFavoritesFragment. So position 2 is really favorites and position 3 is really friends.

I'm keeping the tracking strings as they are and renaming the methods, not the other way round. Those strings are event identifiers that are probably already collected, so changing them would split the analytics history. The name createFavoritesFragment exists both before and after, but it means a different screen afterwards. That makes a partial rename dangerous. If only one side is renamed, the override can silently attach to the wrong fragment, or the build fails on a dangling @Override. The base class declarations, the switch in selectDrawerItem and MainActivity's overrides all have to change together. Position 2 still has to reach the preferiti override and position 3 the amici override.

In showNamePair, only the first argument decides whether the detail is shown or the upgrade dialog appears. The rename just says that the second argument is a gender. I still need to check that callers really pass a gender there. Other callers also need checking, because DrawerActivity is renaming related helpers in the same pass: showMeanings becomes showFavorite and showDateResults takes day before month. Tests should pin down three things. Selecting drawer position 2 fires the preferiti event and position 3 fires amici. The ad counter still advances on both back-stack changes and drawer selections.